The location screen crashes in two situations. It crashes when a location record has no address at all. It also crashes when the user asks for navigation to a facility whose latitude or longitude is empty. A missing address should show the grey "暂无地址" placeholder. A facility without coordinates should give a short "未找到设施位置!" message instead of bringing the app down.

In the routine that fills in the time and address, the code calls `bean.getAddress().trim()` directly. A null address therefore throws before the placeholder branch can run, and only a blank string gets the grey text. I check for a null or empty address first and short-circuit with `||`, so `trim()` is only reached when there is a value. The else branch that sets the trimmed address stays as it is.

In the navigation path, `Double.parseDouble` runs straight on `beanFacility.getPositionLat()` and `getPositionLon()`. An empty string or null throws there. I guard both with `StringUtils.isEmpty`, then toast and return, the same early-return style the method already uses above this point. Non-numeric coordinates would still throw, and I keep the comment saying so. Tests should cover null, empty and whitespace-only addresses each showing the placeholder, a facility with an empty latitude or longitude giving the toast and no navigation, and valid coordinates still navigating.